In the DIY album upload screen, an upload with no images but with voice or music can fail or crash, because the progress dialog is only created when there are images. The dialog should exist for every upload run, whatever content is being sent.

Right now the upload start routine resets the counters and builds mUploadDialog, sets its cancel listener and sets its message to jm_upload_album_str. The dialog setup sits inside the branch for a non-empty mImageList. When there are no images, the comment says the chain starts at the voice phase and no image check is sent. The voice and music steps probably still use mUploadDialog, so in that case they get either null or a stale dialog left from an earlier run. That is probably where the crash or wrong state comes from.

My fix is to build and configure the dialog before the image check. Then both paths start with a fresh dialog tied to this activity as its cancel listener. I could add a null-guard in the voice path instead, but that would leave the cancel listener unset and show no progress at all. I still need to check the voice and music handlers for how they use the dialog. A test should start an upload with an empty image list and with a null one, and confirm the dialog exists and cancelling it works.